Across the codebase, the empty set that stands for "no selection" or "default" goes by several unclear names: DefaultQualifier.DEFAULT, .EMPTY, .INSTANCE, .s, and rp3.s. Readers cannot tell that these all mean the same thing. The aim is to use one clearly named, standard empty-set value everywhere, starting with the selection reset in ActionLambda2.

In ActionLambda2, when the flag z is set, the selection resets to DefaultQualifier.DEFAULT. Otherwise it becomes CollectorRunner2.combine of the current state's Set and the captured set. The comment calls this "the default", but the value is in fact the empty set. The name DefaultQualifier hides that. Other places reach the same object through different aliases, which makes it hard to see that all of them mean an empty selection.

I will use kotlin.collections.EmptySet.INSTANCE here and import it. The same swap goes into DeferredTask, EntryListViewModel, KeyedFieldSet, ActionRunner3, SearchStateUpdate, SelfHostManifestEntry and RecurrenceRule, including the doc comments that name the old value. I am not adding a project-level constant of my own, because that would be just one more alias. Behaviour should stay the same only if every alias really is this same empty set, and I still need to check that for each one.

A test should pin down two things. With the flag set, the selection state receives an empty Set. With the flag clear, it receives the combined set. Serialized defaults such as mediaFileNames and daysOfWeek should still come out empty.